Calling any method on a NetworkPolicyManager that has already been destroyed currently fails quietly: it writes an error log entry and then either returns nothing (for void methods) or returns null. A caller cannot tell a use-after-destroy apart from a legitimate null result, such as a null cost class, and void calls simply appear to succeed. Such calls should fail loudly with an IllegalStateException carrying the same "object has already been destroyed" message, while still logging. The same behaviour is wanted across the other native-object wrappers so lifecycle bugs surface where they happen.

Every public entry point in NetworkPolicyManager follows the same pattern. It loops over callCounter and reads the count. At Long.MAX_VALUE it logs "call counter would overflow" and returns, with null where the method has a result. Otherwise it tries compareAndSet to take a counted reference and runs the native call. Only when the counter has reached zero does control fall out of the loop. That path calls ErrorLog.reportError with "<SimpleName> object has already been destroyed" and then either returns from a void method or returns null. This applies to the void methods, the method returning a cost class, the async method that hands the future to uniffiRustCallAsync, and callWithHandle$app.

The trouble is that the destroyed case has no signal a caller can act on. For the void methods the call looks like a success. For value-returning methods, null is ambiguous. The comment next to the overflow branch already warns that callers must accept a null cost class, so a destroyed object becomes indistinguishable from an ordinary empty answer. A zero counter means the object was used after close, which is a programming error, and IllegalStateException is the conventional way to report one.

I will keep the log call and add a throw right after it at each fall-through point, using the identical message text so log entries and exception messages match. I could push the check into one shared helper and have every method go through callWithHandle$app. However, each method carries its own copy of the counter loop, so the smallest change that keeps behaviour predictable is to replace the trailing return or return null at each site. The overflow branch is a separate condition and stays as it is. Callers still get null there, so the comments that currently lump overflow and destroyed together need rewording. That covers the cost-class note, the comment above the uniffiRustCallAsync call, and the callWithHandle$app javadoc: each should say that a destroyed object throws while overflow logs and returns null.

One edge case concerns the void methods. Today they reach the log line after the loop, and the existing comment says the caller gets a log entry instead of an exception. That comment has to change too. The async method's throw happens synchronously, before any future is created, which seems right because there is no native handle to poll. The sibling wrappers follow the same template and need the same treatment: DiscoverySubscriptionHandle, SmartPlaylistManager, ScrobbleManager, LongAudioManager and UserActions. In some of them the destroyed check sits inside the loop with a break or a return null, and their docs describe the null behaviour. Callers that currently null-check results to paper over a destroyed manager probably need a look, since they will now see an exception instead.

A test should destroy a NetworkPolicyManager and then invoke each public method, including a void one, the cost-class getter, the async call and callWithHandle$app. Each should throw IllegalStateException whose message equals the simple class name followed by " object has already been destroyed", and the error log should still receive that entry. A second check should show that a counter at Long.MAX_VALUE still logs the overflow message and returns null without throwing. A normal live call should also keep working and leave the counter balanced.